Clearing the image memory cache from the preference screens relies on each caller locking the loader's internal map correctly before clearing it. We want one reliable way to empty that cache that always takes the same lock the loader's background thread uses, so no caller can get it wrong.

Today CommonPreferenceActivity clears the image memory cache in two click handlers: the plain clear action and the action that also deletes the cache directory and fetches the thumbnail directory again. Each one calls getImageLoader().getCache(), synchronizes on the returned HashMap, and calls clear(). CmisPreferenceActivity repeats the same pattern. The lock is needed because the loader thread writes to the same map, but every caller has to remember that. Inside ImageLoader, both DisplayImage overloads also repeat their own locked lookup of the SoftReference.

I'll give ImageLoader a clearCache method that does the synchronized clear itself, and have all three call sites use it. I'll also move the lookup into a private helper that returns null when there is no entry or the bitmap has been reclaimed. getCache stays public, so any other code that uses it still compiles. It probably deserves a review later. Ordering in the delete handler stays the same: the memory cache is cleared, then the directory is deleted, then the thumbnail directory is fetched, and an exception still goes to the catch. A test should check that clearCache empties the map and that a reclaimed reference counts as a miss.